The shared change-observer class no longer builds against the current fragments. Several screens have had the views that hold their lists renamed: the equalizer, favorite music, artist music videos, playlist pager child, video playback history and the player queue. Some fragments also now hand out their view models directly instead of behind a lazy holder. Until the observer matches, footers for the mini-player margin, list contents, counters and the queue animation handling can't be delivered. I want every observer case to reach the right list view and view model again, with no change in behaviour.

Right now the observer dispatches on `id` and casts `target` to a specific fragment. It then reaches into that fragment's view binding through a property called `recyclerView`, to get the adapter and submit footers or items. For the equalizer, favorite music, artist music video, pager child playlist and video history screens, and for the music player queue, that property probably doesn't exist on the binding any more. Their lists now appear to be exposed as `bandList`, `musicListRecycler`, `fastScrollRecyclerView`, `list` and `queueList`. In the same way, the my-playlist case and the two search footer cases read `itemMyPlaylistViewModel.value` and `footerViewModel.value`. That only makes sense if those properties are lazies, and the fragments now seem to expose the instances themselves.

The cause is rename drift between the layouts or fragments and this dispatcher, not a logic bug here. The sibling dispatchers are being brought in line in the same way: `SwitchObserver3` moves to `list`, `fastScrollRecyclerView` and `resultList`, and `ChangeDispatcher` drops `.value` on `musicViewModel` and `toolbarViewModel`. So the fix is to point each access at the binding property each fragment really has. I'll unwrap view models only where the fragment now stores the instance. I don't want to add aliases on the fragments or keep a `recyclerView` getter around. That would hide the mismatch and leave two names for one view.

The queue case needs care. It nulls the item animator on the list during a partial update, and `restoreItemAnimator()` puts it back in the other branches. Both have to act on the same view, so `restoreItemAnimator` in the player fragment probably needs a look to confirm it also targets `queueList`. Otherwise animations could stay off after a partial diff. In the same case, only the binding property changes. The three-way choice between `setItems`, `replaceContents` and the empty-list path stays as it is.

Cast style matters as an edge case. Most footer cases use `as?` with a safe call, so a binding that resolves to the wrong view would fail silently and the mini-player margin footer would just never show. Case 18 and the queue and playlist cases use hard casts, so a wrong view there crashes instead. I'll keep each cast as written. The task is to restore the connection between observer and views, not to change how failures show up. For the shared `itemMyPlaylistViewModel`, every `MyPlaylistItem` still gets the same instance, and the comment about sharing stays accurate. The `updateFooter` calls still pass `first > 0` as the load-more flag.

Nothing else in this file should need to move. The counter handling in case 18 (`setCount` and making `textCount` visible) and the view model construction in case 20 go untouched. Other observers and dispatchers that still use old names have to be fixed in step, or the build stays broken.

A test should pin down the footer behaviour. Toggling mini-player visibility should add a single `FooterMiniPlayerMarginItem` to the equalizer, favorite music and video history adapters when visibility is true. Case 18 should fill the video adapter and set the counter to the list size. A queue update on a non-empty adapter without a queue change should clear the item animator on the queue list. My-playlist rows should all reference one view model instance. The search footer should get a load-more flag of true exactly when the first element is above 0.